The collect and subscription screen tests lean on helpers in MenuTests. They log in as made-up user ids (41, 42, 51, 52, 53) and seed server state under those ids. Screenshots and the drag gesture also come from there. So the feature tests depend on another test class. Each one invents its own user, unrelated to the account the app starts with. Collect or subscription lists seeded on the server remain after a test finishes.

These tests should start the app as the one seeded, logged-in account, as the rest of the suite does. They should take shared helpers from the common app-start support. They should leave the server's per-user lists clean afterwards, so tests stay independent of each other and of run order.

Today CollectTest calls MenuTests.login(41) and seeds server.collects under 41. It then calls AppStart.main() to get the frame and uses MenuTests.save for the screenshot. The empty-state test logs in as 42 and seeds nothing. The ids are arbitrary, and nothing removes the entries afterwards. AppStart already offers a logged-in start, since HeadDialogTest is moving to AppStart.login() in place of hand-building a User with id 1. So the cleaner path is to log in through AppStart.login() and key everything by user 1. I'll use AppStart.screen for screenshots, and AppStart.drag where the other tests drag. Once MenuTests no longer serves these tests, its import goes.

Because every test now shares user 1, leftover state becomes a real risk. A collect list put by one test would leak into the next test's empty-state check. So I add an @After that removes key 1 from server.collects, and SubscriptionTest gets the same for server.subscriptions. The empty-state test shouldn't count on that alone, though. It puts an empty list for user 1 explicitly, so the state it asserts is spelled out in the test. I seed after AppStart.login() rather than before. Any reset that login performs can't then wipe the seed, and the side-menu click that opens Collect still reads it from the server. The login path's exact effect on server maps probably deserves a look.

The tests should still pin the same behaviour. The list arrives ordered with the expected labels. The local ZYBDb holds a Collect row for article 101. Opening a row starts Detail, and uncollecting drops it. The empty state becomes visible within the wait. The screenshot name "collect" stays as it was.